Picking a photo from the camera or the gallery in the application form screen, and in the multi-picture picker, does not work properly. The picture selector is started without any way to load images, so thumbnails and previews fail. Photo attachment should work again in both places.

In Application1Fragment, choosing a photo goes through one of two branches. For R.string.camera it calls PictureSelector.create(this).openCamera(...). Otherwise it calls openGallery(...). Both set compress(true) and minimumCompressSize(100) and return through forResult(188). PicSelectHolder builds the same kind of chain for up to three gallery images. None of these chains hands the selector an image loading engine. The PictureSelector version in use probably expects one, so the grid and previews cannot show pictures, or the selector may refuse to open.

The fix is to set an engine on every chain. The project already has GlideEngine in app.utils, so I will call imageEngine(GlideEngine.createGlideEngine()) on each builder. That is simpler than giving each call site its own loader. I still need to confirm that GlideEngine really implements the selector's engine interface. A test should check that both the camera and gallery branches, and the holder, open the selector without failing and still deliver results under request 188 and CHOOSE_REQUEST.